The news list builds its recycler items with hard-coded integers, 4 for the header and 3 for the rows, as the data binding variable ids. A comment is the only thing tying those numbers to the layouts. The ids are generated and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens the wrong variable gets set, or nothing gets set, and the news cards render empty without any compile error. The news screen should bind its header and row items to the correct variables by name, so that it keeps working as layouts change.

In the news fragment, each ArticleVO is wrapped in a JoatObject together with a layout and a binding variable id. The first entry uses R.layout.header_news with id 4, and every later entry uses R.layout.row_news with id 3. This happens in three places: the bookmark-aware loop over articleVOList, the loop over the bookmark map, and the plain list setup that uses a ternary on joatObjectList.isEmpty(). The numbers are positions in the generated BR class. That class is renumbered whenever any layout in the module gains or loses a variable, so these literals are fragile, and a stale one fails only at runtime.

The fix is to import the generated BR class and refer to BR.articleHeader and BR.article. I'm assuming those are the variable names declared in header_news and row_news, so I'll check the layouts' data blocks before relying on them. Keeping a documented constant map in the fragment would be the same fragility under a new name. Changing JoatObject so it doesn't need an id would be a much larger change. The stale comment about 4 and 3 goes away, because the names now explain themselves. The header-versus-row logic and the size comparisons that decide when to push data stay as they are.

Other screens have the same pattern: the live fragment uses 12, onboarding uses 13, and challenges uses 15. They should switch to BR.postLive, BR.postTimeline and BR.rowDayOfWeek at the same time, so no literal ids remain. A useful test inflates the news adapter with two articles and asserts that the first binding has its articleHeader variable set and the second has its article variable set. That would catch a mismatch between layouts and ids, which the compiler does not, since a BR name compiles as long as any layout declares it.